When a request made through the HTTP helper class gets a non-successful response, the code throws an IOException but never releases the response body. This leaks connections from the shared OkHttp client over time. Failed responses should be released before the error is raised.

Each synchronous helper in UtilHttp runs a call on MyApplication.httpClient and checks isSuccessful(). On success it calls response.body().string(), which reads the body and then releases it. On failure it goes straight to throwing an IOException built from the response and never touches the body. OkHttp expects every body to be closed, so each error response probably leaves a connection held open. Under repeated server errors the pool can fill up and later calls can stall.

In every error branch I'll call response.body().close() just before the throw, and the exception message stays the same. I'm not wrapping the whole response in try-with-resources or try/finally because that would restructure four methods, including processSynicPost, which parses JSON. The failing path is the only one that leaks. Other files that use the same pattern still need a look. A test should take an error status from a mock server and check that the body was closed and the IOException was still thrown.